Builders for LdapUsers (and similar model types) still get their instances made reflectively by Models from the interface. Instead, build() should produce the concrete immutable value from the existing generated builder for that type. That gives real value semantics, a readable toString, and required-field checks.

Right now LdapUsersModel.builder() calls Models.builder(Builder.class, LdapUsers.class), and the class javadoc says Models makes both the builder and the instances. I want Models to keep supplying the fluent builder proxy but delegate the final build to LdapUsers_2Builder, so the result is an LdapUsers_2Immutable. I'll pass a conversion function into Models.builder that takes the assembled value and runs new LdapUsers_2Builder().copyFrom(v).build(). I'm not hand-writing a Builder implementation, because the proxy already handles the setter surface. For this to compile, LdapUsers_2Builder's copyFrom, copyFromAny, copyOf and the immutable and Json classes have to target LdapUsers rather than LdapUsers_2. Its error text and toString should also say "LdapUsers". I still need to check whether Models.builder already has a three-argument overload, and add one if not.

There is an edge case in copyFromAny. Once the branch checks instanceof LdapUsers, that branch also sets baseDn and attributes, so those values carry over even when the source is only an LdapUsers. filter stays optional and is copied only when present. A missing baseDn or attributes should make build() fail with "Cannot build LdapUsers, some of required attributes are not set", which names the missing fields. The same pattern applies to HelpContact, ExternalSamlRoles and ExternalAuthRoleMappings. The last of these uses from(v) rather than copyFrom. Tests should pin down three things: builder().build() returns the immutable type, equality and toString behave as values, and missing required fields produce that exception.